Several screens join per-scene coin log ids with commas using a project-local joiner class, and the copies live in different packages. That duplication is hard to maintain. The joining should rely on one standard, well-known utility, and the comma-joined output must stay exactly the same.

In RoleAutoStyleCreateVideoActivity, once creation finishes, the code walks createVideoBean.scenes. It adds every non-empty scene.coinLogs to a TextJoiner(",") imported from app.media and then uses the joined string. Two scenes holding "11,12" and "13" give "11,12,13". The sibling activities do the same joining, but they import a TextJoiner from other packages, such as common and helper. That means several near-identical helpers exist. java.util.StringJoiner already offers the same constructor with a delimiter, plus add and toString. I am switching to it rather than picking one local TextJoiner to keep, because that removes a custom class that adds nothing. The joined output must stay identical, including the case where every scene is empty. That case probably yields an empty string with StringJoiner, and I still need to check the old class behaved the same way.

The other screens and the rollback and consume-record helpers take the same step. Their task parameters become StringJoiner, and in the rollback helpers task.toString() still serves as the ConsumeInfo id. Callers that pass these tasks still need a look. A test should check the comma output for mixed empty and non-empty coinLogs, and the all-empty case.